Several activities cast values to types they already have. One casts findViewById's result to View, and others cast menu lookups to MenuItem. These casts do nothing and add noise, and lint flags them. The code should read cleanly with these casts gone and behave exactly as before.

In MaintenanceActivity, the front-liner header code casts binding.getRoot().findViewById(R.id.layout) to View. The options-menu code casts menu.getItem(1) to MenuItem. findViewById already returns a View, and Menu.getItem already returns a MenuItem, so both casts are redundant. SearchActivity has the same pattern when it casts menu.findItem to MenuItem. I am removing only these casts. The nearby TextView cast on customer_name and the SearchView cast on getActionView actually narrow the type, so they stay as they are. Switching to the generic findViewById signature everywhere would be a wider edit than this cleanup needs.

Behaviour does not change. The settings item at index 1 is still hidden when "_activity_from" is "login", and the existing comment about that fragile index stays. Other files probably carry similar casts and need a look. No new test is needed beyond a successful compile and the existing UI checks.